The query rewriting and normalization code builds variable declarations and literals by passing bare numbers as their kind, such as 2302, 2305 and 1702. Readers cannot tell what kind of node is being made without looking the value up, and a mistyped number would still compile and quietly produce the wrong node. The construction sites should say which kind they mean, let, positional, integer or string, using the names the node classes already expose. Behaviour must not change. The code becomes readable, and it agrees with the checks elsewhere that already compare against those names.

In SubstituteContextItemVisitor, the code that rewrites context-item references inside FLWOR expressions builds several synthetic variables. There is a positional variable for forward document order and a computed one for reverse order, the latter built as last minus position plus one through AdditiveExpr. There is also a let binding that evaluates the for expression once, and a let binding for the last() call. Each is created with new VarDecl(2302, …), and a fresh positional variable is created with new VarDecl(2305, …). The constant one is new Literal(1702, "1"). Elsewhere, matchers already test getType()==VarDecl.LET, VarDecl.FOR and Literal.STRING, so named kind constants exist on these classes. Only the constructor calls use raw numbers.

The fix is to replace each number with the matching constant: VarDecl.LET for 2302, VarDecl.POSITIONAL for 2305, and Literal.INTEGER for 1702. I am trusting that those constants hold exactly those values. The checks that compare against VarDecl.LET only work if it equals what the constructors pass, but I still need to look at POSITIONAL and INTEGER in their declarations. I am not adding a wrapper or factory method. The classes already provide the vocabulary, and plain substitution keeps the change mechanical and easy to review.

The same pattern appears in other places, and they should get the same treatment for consistency. The parser passes raw token kinds to requiredToken and builds literals with 1703. Both substitution visitor classes have tom_make_* builders that use 2301, 2302, 1702 and 1703. ResultConstructor builds a dummy for clause. The operator code 601 in the AdditiveExpr calls and the built-in function id 50094 remain bare numbers here. Whether a named constant exists for them still needs checking, so I am leaving them unchanged for now.

Nothing should change at runtime, so the existing normalization and substitution tests are the main safety net. A useful focused test would normalize a FLWOR expression that uses position() and last() in reverse document order. It should assert that the generated declarations report getType()==VarDecl.LET or VarDecl.POSITIONAL, and that the literal reports Literal.INTEGER.